When syncing locations, the location manager reads entries out of its location collections with explicit casts to Location, even though the collections should already be typed. Drop these redundant casts so the compiler checks the element types, keeping behaviour unchanged.

Right now the multiple-location path loops over myLocations, casts each valueAt(i) to Location and puts it into locationRequestModelMap keyed by getLocationID(), so duplicate ids collapse into one request. It then sets pendingSyncCount to the map's size and loops again, casting each valueAt(i) before building a SyncLocationInfoRequest. These casts are only needed if the containers are raw or loosely typed. I want both containers declared with Location as the value type so that valueAt returns Location directly and a wrong element becomes a compile error, not a ClassCastException partway through a sync.

Removing a cast here only compiles if myLocations and locationRequestModelMap are really parameterized over Location. So I still need to check their declarations in this class, and wherever myLocations is filled elsewhere, and tighten those generics together with this change. Runtime behaviour does not change: the dedup by id, the count and the per-location sync calls stay as they are. A test with two locations sharing an id should still show pendingSyncCount equal to 1 and a single sync request.